The tab icon helper leaves resources open. The XML parser it reads with is never closed, and neither is the asset stream it decodes icon bitmaps from. Both should be released once they have been read, including on error paths, so skinned tab icons stop leaking handles.

Right now the helper parses an XML resource inside a try that catches IOException and XmlPullParserException and only prints the stack trace. The parser is never closed, on success or on failure. The bitmap path opens the skin asset by file name through SkinCompatResources.getAssets(...).open and hands the stream straight to BitmapFactory.decodeStream, so the stream is dropped open. Each icon refresh probably leaks one parser and one asset stream.

I'll add a finally to the existing parse try that closes the parser. The parser is probably an XmlResourceParser; I still need to check that it can't be null when that block runs. For the stream, I'll wrap only the decode in try/finally after open succeeds, because a failed open leaves nothing to close. If close throws, the outer IOException catch returns null and the decoded bitmap is thrown away. I accept that. A test should check that the stream is closed even when decodeStream returns null, and that the parser is closed when parsing throws.